On the prenatal check plan screen, a user can pick a reminder time for a check or turn a reminder off. Right now neither choice has any effect on the alarms. A newly picked time is not scheduled until the plan reloads from the server, and clearing a reminder leaves the old alarm active, so it still goes off. Alarms should follow the user's choice straight away: picking a future time should schedule that reminder, and clearing it should cancel the alarm for that check. These reminders matter because users rely on them to remember their check-ups.

At the moment alarms are only set in the load callback. After the plan list arrives, the activity builds a new InspectAdapter, parses every PlanBody's originJson into an InspectItem and stores those in inspectItems. setAlarm() then sets one RTC_WAKEUP alarm per item whose alertDate is set and still in the future. Items with an empty date are skipped, which is what the doc comment says. The adapter's click handlers change only a freshly parsed InspectItem and the row's text. Those edits never get back into planBody, and the activity is never told about them. So a newly picked time waits for the next reload before it is scheduled. Clearing a reminder never cancels the PendingIntent that was already registered for that position, so the alarm still fires.

My fix works in two places. In the adapter, each handler writes the updated inspectItem back into planBody with setOriginJson and then calls notifyDataSetChanged(). In the activity, setAlarm takes the planBodies list and parses inspectItems from it itself. That way every call reads the current originJson rather than a copy from load time. I register a DataSetObserver on the adapter, and its onChanged() calls setAlarm(planBodies); this is why planBodies has to be final. I could have passed a callback interface into the adapter, but notifyDataSetChanged already exists and the ListView needs it anyway. I could also have kept cached items in the activity and patched them, but that would keep two copies of the state.

For cancelling, the empty-date branch calls alarmManager.cancel with a PendingIntent built the same way as when it was set: same position i, same intent and same flags, so it matches the registered one. Cancelling a position that never had an alarm does nothing, so I don't need to track which items had reminders. Past dates are still skipped, and any alarm already set for them stays as it is. Each reload creates a new adapter and a new observer. The old adapter is dropped, so old observers stop firing. The request codes depend on list position, which can shift after a reload; that is worth keeping in mind but it is a separate problem.

A test should open the plan, pick reminder times on two checks through the dialog's confirm button, and use ShadowAlarmManager to check that an alarm is scheduled at each chosen time. It should also check that the alarm launches the alert screen. The test must avoid running just before midnight so the chosen times stay on the same day. A further check that clearing a reminder removes its alarm would cover the cancel path.